MetNorwayWeatherProvider cannot get MET Norway's minute-by-minute precipitation nowcast for a location through the nowcast API interface. The app needs that nowcast to show short-term rain for a coordinate, and the provider should be able to request it by latitude and longitude.

Today the NowcastApi interface only covers the back end's push registration. Its calls are POSTs that send a guest token header and a request body and return Response<NowcastRegisterResponse>. There is no way to ask MET Norway for the precipitation nowcast at a point, yet MetNorwayWeatherProvider wants to call it through its nowcast service. I'll add a suspend GET on the "weatherapi/nowcast/2.0/complete" path. It takes lat and lon as String query parameters and returns MetNorwayNowcastResponse directly, not wrapped in Response. The caller then formats the coordinates itself, and HTTP errors surface as exceptions, not status checks. Whether that suits the provider's error handling still needs a look.

One open question is that this interface is probably bound to the back end's base URL, not MET Norway's host. So how the service that calls it is built needs checking. Alongside this, I'm typing the existing getters on the MET Norway and Bright Sky models, such as getTimeseries, getTime and getRadar, and adding getTimestamp and getPrecipitation5, so the provider can read the rows without casts. A test should check the request path and query names, and that the body parses into MetNorwayNowcastResponse.